In the BIOMIN_MYCOFIX branch of BaseActivity, the check for a newer logged-in survey file uses a hard-coded URL string. That address should be taken from the shared app configuration instead. Then it is defined once and cannot drift from what other code uses for the same file.

In BaseActivity, the update-check branch for KnownProjectUsingLibrary.BIOMIN_MYCOFIX first requires the user to be logged in. It then asks DownloadUnzipParseZipFileAsync.isNewAdditionalFileOnServerAvailable whether a newer survey-data.js exists, passing the address as an inline literal. If that returns true, it calls biominDownloadSurvey. The problem is the inline URL. The download side probably needs the same address, and two copies can drift apart, so the check would look at one file while a different one gets downloaded.

I will read the URL from a constant on FrameworkAppConfig, BIOMIN_SURVEY_LOGGED_IN_FILE_URL. That class already holds project-wide settings such as currentProjectUsingLibrary. I still need to check that biominDownloadSurvey uses the same constant rather than its own string. The logged-in guard and the branch order do not change. A test should confirm that for a logged-in BIOMIN_MYCOFIX user, the availability check receives exactly the configured URL, and that a logged-out user triggers no check.